The coroutine body in the notifications package that resets the view model's count flow is hard to read and maintain. It extends and implements opaque types like Vd.i_2 and de.e_2 and calls single-letter methods h, q and t, so nobody can tell at a glance that it is an ordinary Kotlin suspend lambda. I want it expressed with the standard Kotlin coroutine types and method names, with no change in behaviour: it still writes -1 to countFlow when run. The same cleanup is happening across sibling coroutine classes.

Right now ClearSelectionLambda extends Vd.i_2 and implements de.e_2. Its h method casts the first argument to qe.v_2 as the scope, builds a fresh copy through q bound to the continuation, runs t with Pd.z_2.a and returns that unit. In t it calls Pd.a_2.f on the resumed value and then writes null and new Integer(-1) to viewModel.countFlow through j. Reading the shapes, these names are the standard pieces: a SuspendLambda with arity 2, Function2.invoke, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling classes ConfirmCoroutine, DismissCoroutine, CancelNotificationJob and PetsSyncCoroutine are getting the same treatment, so I keep to the same pattern.

The one trap is argument order. The old q takes the continuation first and the object second, but create takes the object first and the continuation second. So the call inside invoke becomes create(coroutineScope, (Continuation) obj2), and the override's signature flips to match. Getting this wrong would not compile, because only the first parameter is loosely typed and the second must be a Continuation. I leave countFlow.j as it is. Its receiver type is not part of this cleanup, and renaming it would mean checking how the view model declares that field. The -1 sentinel and the comment saying readers must treat negative values as "nothing selected" stay unchanged.

Nothing in the body suspends, so invoke still runs invokeSuspend synchronously and returns Unit. A test should build the lambda with a view model, invoke it with a scope and a continuation, and assert that countFlow holds -1 afterwards. It should also assert that a failure result passed to invokeSuspend is rethrown before the flow is touched.